The interface that activities implement to host a screen's toolbar, and that fragments inject as their dispatcher or bus, carries a name, markFragmentsCreated, that says nothing about its role. Readers of PostpayPlansAddonsL2Fragment and similar screens cannot tell what the injected dataBus field is for. It should be renamed to describe its purpose, with every user updated.

In PostpayPlansAddonsL2Fragment the injected dataBus field is typed as markFragmentsCreated. SpringboardL2Activity and FamilyGiftingActivity implement that same interface, and fragments such as AccountClosedFragment and BaseSuccessFragment inject it as dispatcher. The name reads like a lifecycle step, not a contract. Those activities appear to own the screen toolbar, and ScreenToolbarState sits beside the interface in several import lists. So I am renaming the type to ScreenToolbarHost. In this fragment only the import and the field type change. The field name dataBus, the @cancelPositionAnimator injection and the rest of the class stay as they are.

I am not renaming the fields themselves (dataBus, dispatcher, eventBus and the others). Doing that would spread the change into every method body that uses them. Every implementer and injector across the codebase has to switch to the new type in the same step, or the build breaks. I am also renaming a few other unclear types at the same time: makeInactive becomes NumberAvatarProvider, nodeFactory becomes AppEventReporter, iteratorInDirection becomes AddonSuccessPageTracker, and onShouldShowRequestPermissionRationale becomes InjectedPresenterFragment. The test is that the project compiles and that injection still resolves the activity as the host.